The armor element classes name their shared armor material local inconsistently and unclearly. In the reinforced rose gold armor class the variable is called `enuma`, and the rose gold, Erebi and reinforced Erebi classes use the same name. The Amei class calls it `enumArmorMaterial`. Anyone reading or copying one of these classes has to work out what the cryptic name refers to. I'd like the material local in each armor class to have one plain, descriptive name that says what it is, so the classes read alike and new sets can follow the same pattern. Behaviour in game must not change.

In the reinforced rose gold class, `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It is named "REINFORCEDROSEGOLDARMOR", uses the texture prefix "darkness_of_erebi_the_seven_sins:reinforced_rose_gold_", durability factor 500, protection {5, 10, 12, 5}, enchantability 9 and toughness 0.5f. The result goes into a local called `enuma`. The four suppliers for helmet, body, legs and boots each capture that local when they construct their `ItemArmor`. The name `enuma` tells a reader nothing, and its meaning is unclear. The sibling classes use the same name or the different `enumArmorMaterial`, so the pattern drifts from file to file.

I'm renaming the local to `armorMaterial` and updating the four lambda references to match. It stays a plain local rather than becoming a field or a shared helper. The lambdas only need an effectively final capture, and lifting the material elsewhere would change structure and possibly initialization timing, which is more than this cleanup calls for. All arguments to `addArmorMaterial` stay the same. So do the unlocalized and registry names and the `0` render index, so registration and textures behave exactly as before. The odd line breaks between `new` and `ItemArmor` are harmless, and I'm leaving them alone to keep the edit narrow.

The same rename applies to the rose gold, Erebi, reinforced Erebi and Amei classes, where Amei's `enumArmorMaterial` also becomes `armorMaterial`. Other armor classes in the project probably still need a look for the same pattern. Nothing outside these methods can reference a local, so there are no callers to update. The one thing to check is that no other local or field in these methods is already called `armorMaterial`, which would cause shadowing. A meaningful test is a build plus a check that each armor item still registers under its registry name with the same material values.